When the class search writes out a file or creates a directory, the file connection is not always closed. Creating a missing directory returns without closing it, and any failure while writing leaves both the connection and the output stream open. Every path through the write should release what it opened, while errors stay silently ignored as today.

Today `writeFile` opens a `FileConnection`. For a path ending in "/" that does not exist yet, it calls `mkdir` and returns at once, so that connection is never closed. On the write path, `close` on the stream and the connection runs only if nothing before it throws. If `create` or `openOutputStream` fails, the exception is swallowed and the connection stays open; if `write` fails, both stay open. A "/" path that already exists falls through to the create-and-write steps, probably fails there, and leaks the same way. On a device with few file handles, those leaks can build up over a long search.

I'll keep the swallow-everything contract. I'll hoist the connection out of the try and close it in a finally. I'll also wrap the write in its own try/finally so the stream is always closed.

If `Connector.open` itself throws, the connection is still null. Calling `close` on it then raises a NullPointerException, but the `catch (Exception)` around it absorbs that, so I don't need a null check.

A test should confirm a few things after a search:
- the missing directory is created,
- the written file holds exactly the given bytes,
- the same paths can be opened again afterwards.